The debug backdoor screen should show, and let me copy, the device id that the user centre assigns from /api/device/info, which is the same id the feedback and user-centre code use. Today it reads the id through an older helper, so what testers copy may not match what the server knows. The screen also needs to build against the current locations of the thread and debounced-click helpers.

Right now `XsrdBackdoorActivity` fills `backdoorDeviceId` from `DeviceIdUtils.getDeviceId()` and reads that helper again when the container is tapped. The user-centre device id is now kept in preferences under its own key. `UserCenterService` writes it after `/api/device/info` returns, and the feedback screen sends it as `device_no`. The stat registration flow in `DeviceManager` keeps a separate stored id, and its getter is now `getStoredDeviceId`. Two ids exist, and the backdoor has to show the one the user centre uses. I could have reached into `DeviceManager`, but that object is internal and holds the stat-registration id, so `DeviceIdManager.getDeviceId()` is the right source for both the label and the copy handler. The `ThreadUtils` and `DebouncedClickListener` imports also need to point at their current packages (`threading`, `click`). Other callers of the old helper probably need the same swap.

The new getter returns null when nothing is stored and also when the stored value is empty. The label then shows nothing, and the existing `isNullOrEmpty` guard skips the clipboard copy and the toast. A test should check two cases. First, with an id stored under the user-centre key, the label shows it and a tap copies it. Second, with no id stored, or an empty one, the label is blank and nothing is copied.